When the community top-tab config names a default tab ("web") that is missing from its list, and the list holds just one entry such as "球圈", the community page should still show that single tab and load its post feed. It must not come up empty or break.

The existing community test serves a config in which the default tab is present in the list. The awkward case is a config whose "tab" value ("web") matches no entry, while the list has only one tab ("community", named 球圈). The community tab setup probably looks up the default by key and uses that result to pick the selected tab, or to decide whether the tab bar is built at all. When nothing matches, that lookup comes back empty or negative. The likely fix is to fall back to the first listed tab, not to treat a missing default as "show nothing." It also needs a look whether a one-entry list hides the tab strip in a way that drops the title.

The new test serves exactly that config, starts the app and clicks 社区. It then checks two things: some text ends with "] 球圈", so the tab title is rendered, and the feed request to /comm/post-list/home still goes out, so the page content loads and not just the label.